When a connection is set not to save its password, storing the connections should write an empty password to the saved configuration. It must not wipe the password from the live connection, or an open session would lose the credentials it still needs. Nothing guards this today.

Storing a unit through VFSFileSystemManager.storeUnit writes each connection into a PropertyConfiguration under keys like "test:connections.1.". When setSavePassword(false) is set, the stored PARAM_USER_PWD should be blank. The easy way to blank it is to clear the password on the VFSConnection itself before writing. That would quietly break the running connection, and the user would be asked for the password again or fail to authenticate. I still need to check how the store path handles the password. Whatever it does, this behaviour has no test yet, so I am adding a regression test in VFSConnectionTest rather than changing production code.

The test builds an sftp connection against the local servers with savePassword off and adds it to a fresh manager. It then stores into a new PropertyConfiguration and reads back the nested configuration for the first connection. It checks both sides: PARAM_USER_PWD is the empty string, not missing and not the real value, and c.getPassword(null) still returns LocalFileServers.PASSWORD. Checking only one side would miss the mistake of clearing the field in place.